In the video grid, only the online videos open the preview when tapped. The local videos show their thumbnail but do nothing when tapped, so users cannot preview them or set them as their ringtone video. Tapping a local video should open the same preview screen and play that local file. This keeps local and online videos working the same way.

Today ColorAdapter splits items on whether the path contains "phpstack". Online items get a remote thumbnail and a click that opens the preview. Local items get a png thumbnail built from addthumb, the file name without extension and extPng. That branch never sets a click listener, so a tap on a local cell does nothing. There is a second problem with view recycling: a holder that was last bound to an online item probably keeps that item's listener. A local cell could then open the wrong video.

The fix is to give relvid a listener in the local branch as well. The listener should open DEV_ST_PreviewSet, but the preview has to know it is playing a local file and not an online entry. ColorThemeActivity's comment says the preview plays its static videoUri when DEV_ST_PreviewSet.from is 0 and isDef is set. So the click sets from to 0, sets isDef to true, stores Uri.fromFile(file) in ColorThemeActivity.videoUri, and then starts the preview. I could pass the uri as an Intent extra instead. But the preview already takes its mode from static fields, and its reading side expects videoUri, so a second route would split the contract. This needs the Uri and ColorThemeActivity imports. The captured file also has to be final or effectively final for the anonymous listener. The class comment should now say that every cell opens the preview.

A test should tap a local item and check three things: the preview starts, videoUri matches that file's uri, and from is 0 with isDef true. It should also check that online items still behave as before, and that a recycled holder does not fire the wrong item's listener.